For a bond sold in its final coupon period, the price calculator gives a wrong price: it comes out too high and does not match the simple-discount formula. The price and the yield should agree both ways, as they already do for earlier selling dates.

In the final-period branch of BondUtils, redemption plus the last coupon is divided by (100 - co / p * totY * 100). Discounting over the remaining fraction of the period should divide by one plus that fraction times the yield, so the sign is wrong. The correct form is (100 + …). I also distrust how M1 and F1 are found. Each loop calls addMonth on its own previous result. When the day of the month gets clamped at a short month, for example a maturity on the 31st, the error builds up over the steps. I will count whole periods with k and always offset from bond.getEnd(), so every coupon date sits a clean multiple of mNum months before maturity. The F1 loop steps k back down.

The test needs a sale inside the last period of the existing bond. That period runs from 1 Oct to 1 Apr: 183 days, with 92 already gone. At a 6% yield, (100 + 2.5) / (1 + 91/183 × 0.03) − 92/183 × 2.5 gives 99.74. Solving for the yield from that price should give 6.00% again.